The lottery detail screen has several crash and correctness problems. If the user leaves the screen before the background MQTT connect has finished, the connection can be created after teardown and never be closed. The screen crashes when a product has no banner list, or when the winner has no pay-channel data yet. Tapping a banner image when a video sits at the front opens the photo preview on the wrong picture. The "can't bid" warning dialog shows text from the wrong source. All of these should behave correctly, so the page stops crashing and stops leaking a live connection.

Right now `startMqtt` spawns a thread that builds `MqttRecv` and calls `connect()`. The teardown path spawns a second thread that calls `disconnect()` only if `mqttRecv` is non-null. Nothing orders these two threads. If teardown runs first, it sees null and does nothing. The connect thread then goes on to open a connection nobody will ever close. The existing comment admits the field may not be set yet, but a null check alone doesn't fix the race.

I'll add a volatile `destroyed` flag that teardown sets before it starts its thread. Both thread bodies will synchronize on the activity instance. The connect body returns early if `destroyed` is set. Otherwise it creates and connects inside the lock, so the disconnect body sees either no object or a fully connected one. I considered only making the field volatile, but that still leaves the check-then-act gap. I also considered joining the connect thread on destroy, but that would block the main thread. Locking on `this` is coarse, and other code may also synchronize on the activity, which still needs a look. Holding the lock across `connect()` can delay teardown's thread, but that thread is already off the main thread.

The banner setup calls `detailModel.banners.size()` and `imgPaths.addAll(detailModel.banners)` without checking for null, so a product with no banners crashes. I'll wrap both in a null check and leave the video-cover path alone. The click handler passes the banner position straight through as the preview index. When `bannerVideo` exists, its cover is the first entry in `imgPaths`, while the preview receives only `detailModel.banners`. So the index is off by one. I'll subtract one when a video is present and clamp at 0, so tapping the video cover opens the first photo rather than a negative index. That clamp is a judgment call; it might be better for the video slot to open something else, but this at least doesn't crash.

In the winner branch, the switch reads `detailModel.winnerPayChannel.orderPayStatus` directly, so a null pay channel crashes. Falling back to 0 sends it through the unpaid case, which loads winner pay when the countdown has finished. That seems like the right default, though I should check how the presenter handles a product with no channel. Separately, the `bpState == 1` branch shows `detailModel.bpNotAucDialogContent`. The activity already keeps a `bpNotAucDialogText` field alongside `bpState`, probably filled from `detailModel.bp`, so the dialog should use that field for consistency with the state check.

Tests should check three things. First, tearing down before the connect thread runs means `MqttRecv` is never constructed, and tearing down afterwards disconnects it exactly once. Second, a model with null `banners`, with and without `bannerVideo`, renders without throwing. Third, clicking at position 0 and 1 with a video present yields preview indices 0 and 0. A null `winnerPayChannel` for the current winner should reach the unpaid path, and the bp=1 dialog should show the stored text.